The installed-apps screen, along with the other fragments in the app, extends a support-library base class with an unclear one-letter name and overrides unclear one-letter methods. It is hard to tell which of these methods is the view-creation hook, which is the creation hook and which is the resume hook, so the lifecycle code can't be reviewed or trusted. The fragment should extend the standard support `Fragment` and use its documented lifecycle and helper methods. Loading, the heading text and the list layout should behave exactly as they do now.

Right now `InstalledAppsFragment` extends `m` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `o()`. It calls `g()` to get a context and `a(int, Object...)` to format the heading string. For the list it creates a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. From the signatures and the placement these most likely correspond to `onCreateView`, `onCreate`, `onResume`, `getActivity`, `getString` and `setOrientation`. With the short names, though, I can't easily tell whether the `@Override` annotations really bind to the lifecycle methods I expect, and nobody reading this can follow the fragment's lifecycle. That is the problem I want to fix.

I'll switch the import to `android.support.v4.app.Fragment` and rename each override and call to its documented name. There is a tempting alternative of leaving `m` alone and only adding comments explaining which letter means what, but that keeps the code tied to names that mean nothing and does nothing to help the compiler check the overrides. With the real names, `@Override` fails loudly if I get a signature wrong, and that is the check I want. I'm keeping behavior unchanged in this step. The reflection lookup of `sizeMethod`, the per-item block that sets `topText` and the adapter when `appType == 0`, and the `loadApps()` call in `onResume` all stay as they are, so that any behavior change can be reviewed separately.

The same rename has to be applied to `SystemAppsFragment`, `BoosterFragment` and `AdFragment`, which use the same base class and the same short calls. `BoosterFragment` also uses the three-argument `LinearLayoutManager` constructor with `HORIZONTAL`, and that is fine as is. Whatever hosts these fragments, probably an activity or a pager adapter typed against `m`, still needs a look so that the types line up with the new base class. The build dependencies also need checking to make sure the support library exposing `android.support.v4.app.Fragment` is the one on the classpath.

A test should check that the fragment inflates `fragment_installed_app` and finds `listview` and `topText`. It should check that resuming the fragment starts a load and shows the progress dialog titled with `dialog_load`. It should also check that after loading at least one app with `appType == 0`, the heading text is formatted from `software_top_text` using the app count and the formatted total size, and that the list ends up with a vertical `LinearLayoutManager`. One more case to pin down is the empty result, where the heading is never set, so that this refactor doesn't quietly change it.